In SkinDetails.request, the local names obscure what the values mean. "ratioT" holds the requested aspect ratio, and "multiplication" holds a parsed width and height pair, not a product. Rename them so the aspect-ratio matching reads clearly, and leave behavior unchanged.

Right now request parses the incoming ratio string into x and y and divides them into ratioT. It then walks variantAspectRatioArray, parses each variant's name into a pair called multiplication, and stores element 0 divided by element 1 in aspectRatios. The existing comment says this list is kept in array order. find then picks an index, and that index selects the variant. The name "multiplication" is misleading because the pair is width and height and the code divides them. "ratioT" says nothing about where the value comes from. So I'm renaming them to requestedRatio and widthAndHeight.

This is purely a local rename. parseAspectRatio, find and the array-order invariant stay as they are, and no caller sees any difference. It can't fix existing quirks such as a zero height, so I leave those alone. Existing tests of request, if there are any, should pass unchanged. The useful thing to pin down is that a given ratio string still maps to the same variant.